Email addresses for sign-up and user verification are lower-cased using the device's default locale. On devices set to locales such as Turkish, letters like "I" become a dotless "ı". The email sent to the server then differs from what the user typed, which can break sign-up and login. The lower-casing should give the same result on every device, whatever its language setting.

Both requestUserSignUp and requestUserVerify call String.toLowerCase() with no argument, so the result follows the default locale. Under a Turkish default, "I" maps to "ı" rather than "i". In sign-up the lower-cased email also seeds UserInfoItem.setUUID, and device_id is read back from it afterwards. So a locale-dependent result would change the username sent and possibly the device identity. In verify, lowerEmail goes into the "username" parameter. The comment says the onTokenRefresh retry lower-cases the original email again, so that path probably uses its own toLowerCase call and needs a check too.

I am passing Locale.ROOT at both call sites. An email identifier is not human-language text, so no user locale should shape it. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish and assert that an email containing "I" comes out with a plain "i", both in the verify "username" parameter and in the UUID seeded during sign-up. It should also check that ordinary ASCII emails are unchanged.